The device shop's "see all" for a category or brand needs to behave like the shop's home. Today only the home shows products with their cart quantities, enforces the per-order limit and offers "go to cart". A category or brand list should show its own title and its products with the same cart controls, synced with what is already in the cart. The shop also ignores the test category, risk score and risk type it is opened with, so shop events lose that context. Both gaps break the flow between the shop and the cart, and they weaken tracking.

Right now DevicesHomeFragment is a final class. It does its own Dagger injection inline in onCreateView through injectDevicesHomeFragment. Its view model, adapter, cart list and title are all private. After the cart fetch finishes with SUCCESS or ERROR, it copies the cart devices into cartProducts, enables the cart button when that list is non-empty, and calls a private loadHome. loadHome fetches the home sections from fetchDevicesHome. From the launching intent it takes only "event_click_source", which it stores as the view model's clickSource.

The category or brand list needs exactly this cart behaviour. That covers the per-order limit toast in updateDeviceQuantity, the cart button, and quantity syncing against cartProducts. The only differences are where its products come from and which title it shows. Copying the fragment would mean two copies of the cart logic drifting apart. A single fragment that branches on arguments would pack the home's section fetch and the category fetch into one method. I'd rather make the class open and expose two hooks. The first is a protected open inject(), holding the current injection call. The second is a protected open loadProducts(view), which is loadHome renamed. A subclass for the "see all" list overrides both. It reads its category, category type and title from arguments and calls fetchDevicesByCategory. It then passes the result through syncCartQuantities with cartProducts before handing it to the adapter.

For that to work, homeViewModel, adapter, cartProducts and homeTitle become protected. devicesViewModel and cartButton can stay private because the subclass never touches them. Injection has to be overridable because the component's injection methods are typed per class. The new screen therefore needs its own injectDevicesOverviewFragment on the app component. I still need to add that, plus whatever module wiring lets it fill the same three lateinit fields. loadProducts only runs after the cart observer has filled cartProducts, so the subclass can rely on that list being set. On ERROR it is an empty list, and nothing shows as already in the cart.

For tracking, I'll read "testCta", "riskScore" and "riskType" from the intent alongside the click source. These go into new testCategory, riskScore and riskType properties on DevicesHomeViewModel, which I have to add there. A missing extra falls back to an empty string, as the click source already does, so screens that don't send them keep working. The view model's events should then probably include these values. That still needs a look on the view model side.

updateDeviceQuantity is currently a plain public function. I'm marking it override, so EcomTrackingCallbacks has to declare it. The adapter is built with this as its callbacks, and it can then route quantity changes through the interface instead of the concrete fragment type. Every other implementer of that interface needs checking too, since each must now provide the method.

Tests should pin down several things. The home still loads its sections only after the cart result, with the cart button enabled only when the cart is non-empty. The category screen shows its title in tv_shop_title and lists category products carrying the quantities already in the cart. The per-order limit toast still blocks an add on both screens. The three new extras reach the view model, and they become empty strings when absent.